The wash-car detail screen's request builders for order detail (code "10117") and state change (code "10118") no longer fit the shared request-head helper, which now produces an array head. The screen must build and send requests whose head uses that new form.

Both buildDetailRequest and buildStateRequest in WashCarDetailActivity store ApiHelper.buildHead(...) in a JSONObject local before the try block. The other activities, including UserCenterActivity and UserPayActivity, now treat the head as a JSONArray and call buildHead inside a try. So the helper probably returns a JSONArray now and probably throws JSONException. The current declarations then fail on the type, and perhaps on an unhandled checked exception too.

I'll declare headobject as a JSONArray and move the call into the existing try, whose JSONException handling already covers the puts that follow. jo.put("head", ...) accepts either type, so the request shape changes only in the head, and the body building stays as it is. I could inline the call the way the new activities do, but keeping the local matches the sibling screens. A test should check that both requests still carry a head array built for "10117" and "10118", next to the orderId body.